The download code in DownloadService wraps the `fileGet()` builder chain in a redundant cast to `FileGetBuilder`. Related files have similar unneeded casts. These casts add noise and lint warnings. The chain should read cleanly with identical behaviour.

In DownloadService the request is built by calling `fileGet()`, then `storePath`, `domain` and `url`. Today that whole chain is wrapped in parentheses and cast to `FileGetBuilder` before `.callback(...)` is called. The cast suggests that `url` once returned a wider type. If the chain now compiles without it, the setters probably return `FileGetBuilder` already, so the cast does nothing at runtime. I'll drop the cast and the extra parentheses so the chain reads straight through to `.callback`, with the result still assigned to a `RequestBuilder`. I should confirm that `url(...)` returns a type that has `callback`, or the build breaks.

The same cleanup applies elsewhere: the `AppMineAdapter` cast in EditAppActivity, the `(T)` cast in ToonService.next, and the `(Application)` casts in the tests, whose now-unused imports go too. No behaviour should change. The existing download tests passing, and the build compiling without cast warnings, is enough to confirm it.